Handpicked collections on the browse/home surface show up in a fixed order that ignores what the user cares about. They should follow the user's category affinities, so that collections tied to the user's strongest interests come first. That makes the row more relevant to each user.

Today HandpickedCollection is an enum, and each entry carries a relatedProductType list of KnownCategory values. The only order available is the declaration order. AffinitiesManager already exposes knownCategoriesByAffinity, which gives the user's categories ranked by affinity. The ordering belongs next to the enum, so I'm adding an extension property on AffinitiesManager in this file. It walks the ranked categories and collects every collection whose relatedProductType contains each one. Then distinct() keeps only a collection's first appearance, so a collection ranks by the best of its related categories. That member is deprecated, so I suppress the warning. The grid adapter's view model then imports the property and uses it in place of the raw values().

There is an edge case. A collection with no related category in the affinity list drops out entirely. I need to check whether the caller should append those, or whether that's acceptable. When several collections share the same category, they keep enum order. A test should cover three things: a multi-category collection appears once, at its earliest category; ties follow declaration order; and an empty affinity list gives an empty result.